The Bluetooth base activity declares its lifecycle callbacks (start, resume, pause, stop, destroy) as public, which is wider than the framework's own protected declarations. Any class can then call them directly and run the EventBus registration, connection release or cleanup outside the real lifecycle. Only the system and subclasses should reach these callbacks.

Today BthBaseActivity overrides onStart, onResume, onPause, onStop and onDestroy with public visibility. These methods do real work. onStart unregisters and re-registers with EventBus. onResume closes the screen when the Bluetooth listener is not active. onStop unregisters and may release the connection. onDestroy drops pending checks. A stray direct call could release the connection or tear down state while the activity is still in use. Restoring protected keeps the framework contract. Making the methods final is not an option because subclasses such as SensorResetActivity extend this class and probably override some of them.

Subclasses that still override these as public stay legal, since widening is allowed. I still want to check them for consistency. Any code outside the subclass chain and outside BthBaseActivity's package that calls these methods on an activity will stop compiling, so I need to search for such callers. Calls such as getReceiver().onStart() go to the receiver, not the activity, so this change does not affect them. A check should confirm the build passes and that EventBus registration and unregistration still happen across start and stop.